The visibility updater no longer builds against the fragments it drives. It still uses the old names for the login screen's show-password button and for the hosted detail screen, and those fields now go by other names. The updater should use the current names, so the project compiles and the eye icon and detail-screen swap work as before.

In one case the updater casts the owner to LoginFragment2 and picks the eye-on or eye-off drawables based on posX. It then passes them to h_2.x together with fragment.views.passwordToggle. In a later case it scrolls to the top and reads fragment.detailScreen, resetting it when posX is set. It then commits a transaction that puts that screen into views.container. The login views probably call the button showPwdButton now, and the fragment probably holds the screen as detailFragment. So both old references probably fail to resolve. The dispatcher has the same kind of mismatch (settingsViews versus views, the theme buttons versus labels), so this looks like one rename sweep.

I only point the references at the new names. I don't add aliases or revert the fields, because the other callers already use the new names. The local variable detailScreen keeps its name, since only the field it reads changes. The detailFragment read in the transaction.k call has to match the one used in the null check. A test should check that the right eye drawable lands on showPwdButton for each posX value. It should also check that the detail screen is reset only when posX is true, and is placed in the container whenever it is not null.